The transaction list preview in the contracts feature is hard to read and maintain. Its composable singleton talks to the Compose runtime through opaque names like `eck`, `eng.l`, and single-letter methods (`O`, `h`, `o`, `g`). Nobody can tell at a glance what the code is doing. I want this preview, and the sibling composable singletons in the feature, written against the real Compose runtime API names, with no change in behaviour. The preview should still skip or render under the same conditions and remember its no-op event handler the same way. That makes these files reviewable and safer to edit.

The singleton holds one static `Function2` field, `_lambda$_1164733040`. It is built at class initialisation by `eng.l(-1164733040, false, ...)`. The lambda body takes an `eck` composer and a `changed` int. If `composer.O((changed & 3) != 2, changed & 1)` is true, it reads the local `Context` through another `composer.O(...)` overload. It then parses the bundled mock financial info and loan list with Gson and builds both screen states. It gets an event handler through `composer.h()`, which is compared against `eck.O.I()`, and stores it with `composer.o(...)`. Finally it calls `ContentSection`. Otherwise it calls `composer.g()`.

The trouble is only readability. The same name `O` means two different things, "should this group execute" and "consume a composition local". `h`, `o` and `g` carry no meaning at all. The sibling files (transaction details, offer list, discount category) use exactly the same patterns. So I'll map them consistently everywhere:
- `eck` becomes `androidx.compose.runtime.Composer`.
- `eng.l` becomes `ComposableLambdaKt.composableLambdaInstance`.
- The boolean `O` becomes `shouldExecute`, and the `CompositionLocal` overload becomes `consume`.
- `h` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and `g` becomes `skipToGroupEnd`.

I'm choosing direct renames over any restructuring, such as turning this into a Kotlin preview function. That keeps the key argument, the `false` tracking flag, and the `ContentSection` call with its `1769910, 0` flags exactly as they are. Any behavioural drift in the preview would be hard to spot.

Some things I'll deliberately leave alone for now:
- The empty-marker comparison. It becomes `Composer.O.I()`, because I'm not certain which companion member that maps to. It probably needs a follow-up look.
- The `app.fetch.eng` import. It probably becomes unused, and I'll check.
- The comments. They still mention `eng.l` and `composer.g()`, so they will describe the old names and need a pass.
- `tio.O(...)`. It stays, since its meaning is unclear and it isn't part of the Compose surface.

The edge cases are the ones the branch already encodes. When `changed & 3` equals 2, it must still skip to the group end. For values 0, 1 or 3 it must still render. If the asset manager is null, `parsedInfo` stays null, and that null is passed through the cast into `ScreenState`. The remember logic must still create the handler only when the remembered slot holds the empty marker. It must store that handler exactly once.

A test should pin down:
- The preview skips when `changed` is 2 and renders otherwise.
- On a second composition the remembered handler is reused, not recreated.
- The handler accepts any `ContractTransactionListScreenEvents` and returns `Unit` with no side effect.
- The lambda's key is still `-1164733040`, so its identity across recompositions is unchanged.
- The other singleton files still compile and render with the same types.